The tip dialog in the reader calls the dialog and builder APIs through short, meaningless method names such as u0, s, C1, f2, B, m, b, n, a and S1. That makes it hard to read, and a doc comment even points readers to "u0". The dialog should use the ordinary AppCompat and Fragment names for setting its arguments, showing, building its view, dismissing and reading its arguments on creation. It should behave exactly as it does now, so the reader's new panel can rely on it and later changes stay easy to review.

Today newInstance packs the two message resource ids into a Bundle under "tip_dialog_message_one_res_key" and "tip_dialog_message_two_res_key". It hands them over with C1 and shows the dialog with f2 on activity.B() under the tag "TipDialog". The lifecycle override u0 reads those ids back through s(). onCreateDialog builds an AlertDialog.Builder from m(), inflates R.layout.lq from builder.b(), and installs the view with n. It creates the dialog with a() and sets the window background from getBackgroundResId(). The dismiss listener on R.id.ajq calls S1(). None of these names say what they do, so the intent has to be guessed from context. The comment about matching keys refers to u0, which makes the warning harder to act on.

I want the standard names instead: setArguments, show with getSupportFragmentManager, requireActivity, getContext on the builder, setView, create, dismiss, onCreate and getArguments. These are the calls the rest of the dialog code probably already uses, given that ReadActivity now imports TipDialog. I am only renaming the calls. The bundle keys, the tag, the layout and view ids, and the "\n\n" join of the two messages all stay as they are. The doc comment will name onCreate, so the note about the two sides keeping the same keys points to something real. requireActivity throws if the fragment is detached where m() may have returned null. Either way onCreateDialog only runs while the dialog is attached, so I accept that.

I should check that ReadDialog and BaseDialog expose these methods under the standard names and that the overridden lifecycle method really is onCreate. A test could show the dialog from an activity and check the joined text of both messages. It could also check that a tap on R.id.ajq dismisses the dialog.